Bundle keys, the account type and similar identifiers are written as bare string literals in many places. The loader that sends an article suggestion reads its submission under a hardcoded key, and a comment has to remind readers that it must match the key the form fragment uses. A typo on either side would break things silently. Each such value should have one shared definition that every caller uses.

Right now the suggestion loader's constructor calls args.getParcelable("submission"). Its only protection is a comment saying this is the same string as ARG_SUBMISSION. SuggestArticleFormFragment separately puts the submission under the literal "submission". Further down, the loader calls getAccountsByType("diamondloupe.fennetia.be"), and DiamondLoupeApplication repeats that same literal. These pairs stay in sync only by convention. I'll have the loader read with its own ARG_SUBMISSION and have the fragment write with SuggestAsyncTaskLoader.ARG_SUBMISSION, so the key belongs to the class that consumes it. The account type, GCM sender id and web-service paths are app-wide, so they go on a shared Constants class, imported here as be.fennetia.diamondloupe.Constants, and not on any single consumer.

The string values have to stay exactly the same. ARG_SUBMISSION must still equal "submission" and ACCOUNT_TYPE must still equal "diamondloupe.fennetia.be". Otherwise existing accounts would stop matching. The same sweep covers the sync broadcast action, the "reload_type" and "success" keys, and the article-id argument in MainActivity. A test should check that a Bundle built by the fragment yields a non-null submission in the loader, and that the account lookup still finds an account registered under the old type string.